The boolean state that picks between the full main screen and the refresh screen is called "premium" throughout this composable class. It actually reflects whether the user is signed in, so the name and the comments around it mislead anyone reading or changing the screen logic. One comment about the two refresh actions also has "here" and "there" backwards relative to the value this branch actually builds. Please rename the state and fix the wording so the code describes the signed-in versus signed-out split accurately. Behaviour must stay exactly the same.

MainScreenContent is a Function2 that switches on classId. One branch renders the screen body and the other wraps that body in AppTheme.themeContent. The body reads a boolean State, today held in the field premiumState. When it is true, the body opens a replace group keyed 957721463 and builds the full MainScreen column with its actions. When it is false, it opens a group keyed 957441812, remembers a single refresh DispatchAction and shows RefreshScreen with only that callback. The theme branch builds a new MainScreenContent with classId 0 and passes the same activity and both states through unchanged.

The problem is one of naming, not behaviour. What this flag means is whether the user is signed in: the false branch is the signed-out path, which offers nothing but a refresh. Calling it "premium" suggests an entitlement concept and invites someone to wire it to the wrong source or reason wrongly about which screen appears. I will still check where MainActivity produces the state it passes in, to confirm the signed-in reading before committing to the new name. The comment inside the refresh branch is also wrong on its own terms. It says the action is built with a trailing 4 "there" and 5 "here", but the DispatchAction constructed in this branch ends with 4. So the pronouns need swapping, and "premium branch" should become "signed-in branch".

I am keeping this a pure rename rather than anything bigger. I could turn the boolean into a sealed state or split the two branches into separate composables, but that would change group keys and the remember slots. The comments say those keys and slots are deliberately kept balanced, with each branch closing its own group via endReplaceGroup. Touching that structure risks different recomposition behaviour for no gain. The field, the constructor parameter, the local copy in invoke and the argument in the theme branch all get the same new name, signedInState. Every comment that mentions premiumState or "non-premium" gets reworded to signed-in or signed-out.

There are edge cases to keep intact. The constructor argument order stays activity, state, uiState, classId, so no caller changes are required. The only caller visible in this class is the theme branch, and any external construction will need a look only if it refers to the field by name. The skip test on changedFlags & 3 against 2 with getSkipping stays as is. So do the key 1092576250 and the flag 6 passed to themeContent, and the refresh action's rebuild condition on refreshChanged or an empty slot.

Nothing else in this class depends on the old name. Other code that reads premiumState directly from a MainScreenContent instance would break, so I should search the project for that identifier. It is probably only the activity that constructs this object, and it passes the state positionally.

A test should pin behaviour, not names. With the state true, the full MainScreen content should render. With it false, RefreshScreen should render and invoking its callback should call refresh on the view model. Flipping the state between recompositions should switch screens cleanly without unbalanced groups. Running the existing UI tests unchanged is the main check that the rename altered nothing at runtime.